The login helper that runs after a user signs in no longer fits the APIs it calls. The response from the TRTC user-signature request is typed as an audio-player class, not as a user-signature model. Calls into the login manager, the logger, the app preferences and the activity stack use older access patterns and method names. The helper should call these collaborators the way they are exposed now. The user-signature data should be read through the proper model. Login, IM sign-in, usage reporting and navigation to the main screen must behave exactly as they do today.

Right now the helper does several jobs after sign-in. It fetches a TRTC user signature and copies `sdkAppId` and `userSig` into the user model. It logs into NetEase IM through `LoginSuccessCallback`. It reports app use status when the pending count is exactly 1. It decides between opening MainActivity directly or going through the IM login. It also logs into the Tencent SDK through the login manager. `isLoggedIn` returns true only when the login manager reports logged in and the TIM status equals `V2TIM_STATUS_LOGINED`. The logic is fine. The problem is the names it reaches for.

The clearest symptom is the signature response. The code assigns `it.data` to an `AudioPlayer2` and reads `sdkAppId` and `userSig` off it. A user-signature payload typed as an audio player is misleading at best, and it probably breaks once the response model is the real signature type. I'll type it as `UserSig` from the video package. I still need to check that its `sdkAppId` and `userSig` have the types `userModel.appId` and `userModel.userSig` expect.

The other call sites follow from how the collaborators are exposed now, and I am assuming the new forms. `LoginManager` looks like a Kotlin object now. So both `LoginManager.getInstance().isLoggedIn()` and the `getInstance().login(...)` chain become direct member calls. `AppPrefs.getPendingCount()` becomes the `pendingCount` property. `ActivityStack.finishAllActivitys()` becomes `finishAll()`. The logger calls map as follows: `logDebug` becomes `d`, `logVerbose` becomes `v`, and the tagged `logWithTag("IM", ...)` becomes `i("IM", ...)`. I could add compatibility wrappers in those classes so this file stays untouched. That would keep two spellings of every API alive, so I'd rather update the callers. I still need to confirm that `Logger.i` takes a tag first and a message second, not two parts of one message. The "IM" tag and the messages must keep their current meaning.

Behaviour has to stay exactly as it is. `isLoggedIn` must keep needing both conditions. The use-status report must still fire only when the pending count is exactly 1, not when it is 1 or more. In `goToMainActivity`, MainActivity must still start, with its transition, before the stack is finished. If the order flipped, the user could briefly see nothing, or the new activity could be closed with the rest. In `onException`, the toast still depends on a non-null message while `failCallback` always runs. `setUserInfo` must still pass `requestForIm` as `callOnSuccess`, so MainActivity opens from the IM success path only when that flag is set. `getSecret` still runs regardless of how the IM login turns out.

This edit alone won't settle everything. Other callers of `LoginManager.getInstance()`, `getPendingCount()`, `finishAllActivitys()` and the old logger names probably exist elsewhere and need the same treatment. I'll search the project for them rather than assume. The `AudioPlayer2` import should go entirely if nothing else in this file uses it.

For tests, the signature fetch should be pinned down first. A "200" response should fill `appId`, `userId` and `userSig` from the `UserSig` fields and from `user.uid`. `isLoggedIn` should return false when either side is not logged in. The app-use-status call should fire only for a pending count of 1, not for 0 or 2. The MainActivity start should come before the activity stack is cleared. Both `onFailed` and `onException` should invoke `failCallback`.